The SelmeTro "select member" screen's view model no longer matches the state class the screen is built on. It still extends a shared select-member state from another package instead of the screen's own view state. It also reads a selection flag under a name the selectable member model no longer uses. As a result the screen does not build or wire together cleanly. It should use its own view state, the current member model, and the Hilt view model setup that the sibling family-member screens already use, so the screen compiles and can be injected.

Right now SelmeTroSelectMemberViewModel extends BaseViewModel<SelectMemberViewState> and builds SelectMemberViewState from app.viewstate. The screen already has its own SelmeTroSelectMemberViewState. In this same change that class is being reshaped to take items as a MutableList<ViewType<SelectableFamilyMember>>?, a continueEnabled boolean and a var infoText. So the view model should use that class as its type parameter and construct it in both places: the tap handler and the initial load. The tap handler also reads and copies model.isSelected. SelectableFamilyMember probably exposes that flag as selected now, so both the deselect copy(selected = false) and the check that sets or clears selectedMemberId need the new name.

The reshaped state wants a MutableList. In the load path, uiMapper.mapMembers(members) likely returns a read-only list, so I'll call toMutableList() on it rather than loosen the state's field type. That keeps the tap path working, since it writes into items by index. I also need to check that the list the tap handler works on is really mutable, because it assigns into items[index] and items[position]. The ordering comments still hold. Members is assigned before buildSelectedCountText, and the tapped item is written after the deselect loop, so its own selected value decides whether selectedMemberId is kept.

For DI, AddFamilyMemberCompletedViewModel is moving from @ViewModelInject to @HiltViewModel with @Inject. I'll annotate this class with @HiltViewModel too, since its constructor already uses @Inject. A test should check that tapping an unselected member gives a state with continueEnabled true and only that item selected. Tapping it again should clear the selection. The initial load should show no selection.